The view-binding classes in the live-cut and publish modules don't reference their resources the way Java source should. They import `R$id` and `R$layout` from the module's package and use those names for the layout passed to inflate and for every view lookup in bind. That form is unclear and probably doesn't resolve against the module's generated `R` at compile time. These bindings should refer to their layouts and view ids through the module's ordinary resource class. Then they build reliably and keep working as ids are added or renamed. Inflate and bind behaviour must stay exactly as it is.

Each binding class does two things with resources. It inflates its layout with `inflater.inflate(R$layout.frag_live_cut_edit, parent, false)` and attaches it to the parent only if asked. Its bind method then walks a fixed sequence of ids inside the `missingId` block. For each id it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the failing id is left for the error message. Every one of those ids is written as `R$id.something`, imported at the top together with `R$layout`.

The problem is the identifier form. In Java source, resource ids and layouts belong to the nested classes `id` and `layout` inside the module's `R`, and source refers to them as `R.id.x` and `R.layout.x`. A dollar-joined name like `R$id` is not how source code names a nested class. Whether it resolves at all depends on compiled class-file layout rather than on the language, so I don't want the build to lean on it. The fix is to import the module's `R` once and qualify each reference through it.

I considered other approaches. Fully qualifying every reference with the package name would work, but it's noisy across dozens of lookups. Static-importing the members of `R.id` is also possible, but the bare names would be identical to the local variables in bind, such as `clMenu`, `ivBack` and `videoLayout`. That invites shadowing confusion. One plain `import ...live_cut.R;` (or `...publish.R;` in the publish module) with `R.id.` and `R.layout.` prefixes is the idiomatic shape and the least surprising to read.

Nothing else in the method should move. The lookup order stays the same, so the first missing id reported is unchanged. The root still stands in for `mlRoot` through a direct cast with no lookup. The nested bindings (`LayoutLiveCutTabImageBinding`, `LayoutLiveCutTabStickerBinding`, `LayoutLiveCutTabFontBinding`) are still bound immediately after their container is found. The snake_case id `tv_living_tip` keeps mapping to the camelCase field `tvLivingTip`; I only change its prefix, not the resource name. I also need each file to import the `R` of its own module package. The publish binding must use the publish module's `R`, not the live-cut one, or ids could resolve to a different module's values or fail to resolve.

The same pattern appears in several sibling bindings: the live-cut fragment bindings, the video-edit activity binding, and the publish video activity binding. Further files probably carry it too. I'll search the project for any remaining `R$id`, `R$layout` or similar `R$` references and convert them consistently. Otherwise the build stays broken in some module. The nested tab bindings referenced here probably have the same imports and need the same treatment, which still needs a look.

For verification, the first thing is that every affected module compiles. Beyond that, an instrumented or Robolectric test per binding should inflate the real layout and check that bind returns a non-null binding whose root is the inflated view. A second check should remove or alter a required child in a test layout and confirm bind still throws with the expected id's resource name. That pins down the behaviour the `missingId` logic depends on. A test with `attachToParent` true and a real parent should confirm the root gets added to that parent.